On the "my buying" order list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request fails, when the server returns a non-zero code, or when the response can't be parsed. A late response for an old page can also overwrite the current list. The spinners should always stop, and stale pages should be ignored.

Today the fetch posts `currentPage`, `pageSize` and `maxTime`. `handleFailure` is empty, the non-zero-code branch only shows a toast, and the `JSONException` catch only prints the stack trace. On none of these paths does anything call `setRefreshing(false)` or `setLoading(false)` on `mLvMyBuyList`, so the spinner stays on. The success callback also reads `currentPage` when it runs, not when the request was sent. A slow earlier response can therefore land after the user has refreshed or paged on, and its data gets applied to the wrong page.

I'll capture the page in a final local, `requestPage`, before posting, and return early in `handleSuccess` when it no longer matches `currentPage`. I'll also clear both spinners on the failure path, the error-code path and the parse-error path. I'd rather clear them at each exit than restructure the callback, since the happy path probably already clears them further down, and that still needs a look.

One edge case: the stale-response early return doesn't touch the spinners. That is probably fine, because the newer request owns them. `maxTime` is still updated before `order_list` is read, so a parse error can leave it advanced.

Tests should check that a failure, a non-zero code and malformed JSON each stop both spinners. They should also check that a response whose page differs from the current page changes nothing.